The bill body list adapter still reads its input templates through short, unclear accessors: single letters for the label, the displayed value and the detail line, an odd name for the checkbox state, and another for info text. The header row also reads its text through an old name. The shared input-field base and the other input adapter now use readable accessor names. This adapter is out of step with them, and it is hard to tell what each row shows. Every row type should read the same label, value, detail, checked state, info text and header text through the readable names, with the same results as today.

The adapter's bind method switches on the view type. Each template row's case casts the row's item to its template class: BaseInputTemplate, NumberInputTemplate, BooleanInputTemplate, DateInputTemplate, ERPDataSelectTemplate, ComboInputTemplate or CharSequenceInputTemplate. It then pulls the row's title, value and sometimes a detail line into the cell, through t(), r() and d(). The boolean row reads its state through a_6(), the info row reads its text through s(), and the header row calls getHeaderText(). From the call sites I can guess what each one means: t() is the label, r() the displayed value, d() the line under it. The names say none of that, and they don't match what the rest of the input code now uses.

The new InputField<T> base spells these out. getText() returns the name. getValue() returns the display text, which is null when the stored value is null. getDetail() returns the subtitle. getData() returns the raw T. The other adapter, BaseInputAdapter, already calls getText() and getChecked() on the boolean template. So the fix is to move every case here onto those names: getText() for titles, getValue() for values, getDetail() for the detail line on the select and ERP rows, getChecked() for the check cell, and getData() for the info cell's text. I could keep the old short methods as aliases that forward to the new ones. That would leave two names for every concept, and the only reason to keep them would be callers like this one, so I'd rather switch the callers.

I need to be careful that each new call returns what the old one returned. getValue() on InputField goes through getDisplayText(), which calls toString() on the value. A template that formats its value differently, such as dates, numbers, combos or ERP lookups, has to override getValue() or getDisplayText() to keep its current text. I still need to check each subclass for that. The same goes for getDetail(): it returns the subtitle, so the select and ERP templates must store their detail line there. For the info row, getData() returns the raw T, so CharSequenceInputTemplate has to be typed so that this is a CharSequence that setText accepts. getChecked() on BooleanInputTemplate probably exists already, given the sibling adapter uses it, but I'll confirm it returns a boolean.

The header case swaps getHeaderText() for getSummary(). I need to make sure getSummary() is defined on this class or a parent, and that it yields the same header text. If it is abstract, every concrete subclass that overrode getHeaderText() must now implement it instead. Those subclasses are the main "what else changes" item outside this file. So is any other caller of the old short accessors, which should move to the new names in the same pass so nothing still calls a method that goes away.

Some behaviour stays fixed in this method. The edit icon still depends on isEnable(), with -1 meaning no icon. The header color constant and the headerPosition check are unchanged. The early returns for header, info and body-detail rows, which skip the shared edit click, are also unchanged. Null handling should carry over too: a template with no value now passes null from getValue() into setTextAndValue or setValue, so those cells have to cope with a null value the way they did before.

A test should bind one row of each view type: 100, 101, 102, 104, 105, 108, 199, and the one handled by the 103-labelled case. It should assert the cell's title, value and detail text, the check state, and the info text against the template's fields, including a template whose value is null. For the header it should check that only the row at headerPosition gets the summary text. That would confirm the rename changed no visible output.